The test harness and the host activity refer to the Flutter channel types through opaque short names such as `da.g_2`, `q_2` and `ca.o_2`. That makes the code hard to read and easy to misuse. It should use the standard plugin types, so call sites read like ordinary Flutter plugin code.

The `Start` test builds `MainActivity` with Robolectric and pulls `activity.engine.executor.messenger` into a variable typed `g_2`. It then drives the "player.example/host" channel with the semicolon-separated specs from the `calls` property. Elsewhere, `MainActivity`, `VideoPlayer` and `VideoPlayerTest` are moving to `io.flutter.plugin.common.BinaryMessenger`, `MethodChannel`, `MethodCall` and `MethodChannel.Result`. `VideoPlayer`'s field is renamed from `eventSink` to `channel`. Once the messenger field is typed `BinaryMessenger`, this test no longer compiles with the old import, so it has to follow.

The change here is only the import and the local variable's declared type. The channel name, view id and default call list stay as they are. I want no behaviour change, just a clean compile. It would be worth a look that `callFromDart` and similar helpers the test relies on are still available through the `BinaryMessenger` type. The test should still pin down that each default call (freeBytes, memoryInfo, lastExit) gets a reply on the host channel.